In the question hall list, the page counter drifts when more than one list response arrives for a single intended step, for example overlapping load-more and refresh requests, or a repeated response. Each response pushes the counter one page further, so later loads can skip pages and the first-page title with the count can be wrong. The counter should match the page actually requested.

Right now loadPage sets pageIndex to 1 for a refresh or increments it for load-more, sends the QASQueryWOList request with that value, then decrements it so it again holds the last page loaded. When the response arrives, the handler blindly does pageIndex++. That only stays correct if every request gets exactly one response, in order. If two load-more calls overlap, both ask for the same page but two increments land, so the next load-more skips a page. The title logic also checks pageIndex == 1 after that increment, so a drifted counter can set the wrong title on a refresh.

I prefer remembering the page I asked for in a requestedPage field, set in loadPage right after pageIndex is chosen, and assigning it in the response handler instead of incrementing. Dropping the decrement is another option, but then pageIndex would show a page not yet loaded while the request is in flight, which breaks the comment's contract. The decrement stays, and I update the comments to match. A test should fire two load-more requests before either response, deliver both responses, and check that the next request asks for the page after the requested one. It should also check that a refresh response still sets the counted title.